The hub tests only check that a user without a membership who taps live tracking sees the upgrade screen, and that live tracking stays off. No test covers the path that matters most to members. A member should be able to turn live tracking on, start a GPS workout, have the session reach the cloud, and share a link that points at that session. Discarding the workout should close the session, and tapping the selector again should turn live tracking off. A test should cover this whole path so regressions in it are caught.

The current test class drives the hub through the `Host` stub. It has a test where tapping `activity_selector_live_tracking` without a membership opens the upgrade screen titled "Live tracking" and leaves `Config.appConfig().liveTrackingEnabled()` false. Nothing exercises the member side, so the sending, sharing and teardown of a live session go untested.

I'll add one end-to-end test in the same style as the new workout tests, which already show the needed steps. I register the account with `PaidAccounts`, install a `gps` device, and sign in through `home`. Then I visit `menu_upgrade` and wait briefly so the membership status gets fetched, and go back. Next I toggle live tracking on from the hidden option's selector. Starting the workout hits the background-location dialog. As in `LiveWorkoutTest`, I tap `location_permission_settings`, grant `ACCESS_BACKGROUND_LOCATION` through the Robolectric shadow, go back, and start again. After a long wait, `CloudServer.liveSession` for the account should have a non-empty `snapshots` array.

For sharing, I go through the gear button, "Live tracking" and "Share Now?". The last intent sent outside the app is probably a chooser, so I read its `EXTRA_INTENT` and compare the shared text with the tracker URL built from the session's `id`. Comparing against the stored id pins down that the link names this session, not just any live link. Then I discard the workout with the same slide, end and "Discard" steps `LiveWorkoutTest` uses. After a short wait the live session should be gone, so I assert it is null. Tapping the selector once more should leave `liveTrackingEnabled()` false. That covers the toggle in both directions for a member.

`PaidAccounts` is shared state across tests. I clear it in a `finally` block so a failing assertion can't leak membership into other hub tests. The test needs new imports: `Manifest`, `Intent`, `assertNull`, `JsonObject`, and the `CloudServer`, `PaidAccounts` and `Devices` stubs. The fixed waits of 2000 and 20000 ms are guesses at how long the stubs need. If this turns out flaky, polling like `WorkoutMendsTest.member` does would be the fallback.